The motion photo scanner no longer builds against the classes around it. The reader it uses, the media source model, the probe result and the media type have all been reshaped, and other callers such as the detector and the resolvers already use the new forms. The scanner still uses the old ones. Please bring it in line so the module compiles again. Image/video pairing and the tail-of-file pair id extraction must behave exactly as before. The scanner also needs to be usable from outside this module.

Today MotionPhotoScanner has several stale dependencies. It builds a fresh MotionPhotoReader() for nasProbe. It calls MotionPhotoReader.readIdentifier for the embedded metadata id. It uses MotionPhotoReader.indexOf with the PAIR_ID_PREFIX and PAIR_ID_SUFFIX tables to pull an id out of the file's tail. It keys matches by source.id and reads probe.identifier. The reader is now a Kotlin object, the same one SignalDetector assigns to its probe. Its metadata lookup is findIdentifierInMetadata. Its byte markers are ALBUM_SIGNATURE and MARKER_SIGNATURE. Its byte search is indexOfBytes, a member extension on ByteArray. The source exposes mediaId, and ProbeResult exposes pairIdentifier. The media type the scanner filters on also has to come from MediaType6, imported under the local name MediaType. The sibling files use the same import, so every comparison with MediaType.VIDEO and MediaType.IMAGE can stay as it is.

A member extension can only be called with the object in scope. So I wrap each tail search in with(MotionPhotoReader) instead of adding a top-level helper. A helper would duplicate the reader's logic and could drift from it. Inside that block MARKER_SIGNATURE resolves through the receiver. The prefix stays a local value, so I can still use prefix.size to compute idStart. nasProbe simply points at the object, since instantiating an object is no longer possible. I drop internal from the class, probably because callers outside the module need to reach it. It is worth checking that nothing it exposes is still module-private.

The logic itself must not move. The new search has to keep the old contract: it returns a negative index when the marker is missing and starts searching at the given offset. Otherwise the prefixIndex < 0 early return and the idEnd <= idStart rejection would quietly change meaning. I need to read indexOfBytes and confirm this. The pairing fallback also stays. A null mediaId falls back to mediaPath on both the associateBy side and the lookup side, so I rename both together. If only one side changes, images without an id would never find their match. The "last one wins on a shared key" behaviour and the pairedPaths de-duplication stay as they are.

Tests should pin down three things. First, an image and a video sharing a key pair exactly once. Second, a second image with the same key gets no video, because the video's path is already in pairedPaths. Third, a source with a null mediaId still matches by path. For the tail probe, I want a file whose tail holds the prefix followed by the suffix, and it should yield the id. A missing prefix and a suffix that does not lie past idStart should both yield nothing. Finally, an id found in metadata should win, so the tail is never read.